The ad loading and reporting code in AdLoader is hard to read. An empty conditional block does nothing. Local variables such as `link`, `adBytes`, `host` and `url` only copy fields. The HTTP helper's boolean parameter is called `method` when it means "use POST". Thread priority and connection mode are written as bare numbers, and the byte counter in the body reader is named `readed`. I want the class cleaned up so a reader can follow the request flow and the download loop at a glance, with no change in behaviour.

AdLoader fetches an ad configuration and ad frames over HTTP and hands them to an AdAnimation. It also opens and reports the click URL. The logic works, but several spots make it harder to follow than it should be.

In run, after the configuration is parsed and locked, there is an `if (this.errorCode == 0 && this.adConfig.locked)` with an empty body. Its condition has no side effects, so it is dead code and I can drop it. Further down, `link` and `adBytes` are assigned from `this.clickUrl` and `data` and used only once, inside the `data != null` branch. I can pass `data` and `this.clickUrl` straight to `loadFrames` and `setAdUrl`. Nothing between the copy and the use reassigns either value, so the result is the same. reportClick follows the same pattern: `host` and `url` just hold `this.screen` and `this.clickUrl`, so those references can go inline.

The HTTP helper names its boolean `method`, which tells the reader nothing about what true means. Every use treats true as POST. It decides whether the query is appended to the URL, which connection mode is used, what setRequestMethod receives, and whether an output stream is written. Renaming it `post` makes each branch read correctly.

The connection mode is passed as `method ? 3 : 1`. In the MIDP Connector API those values are READ_WRITE and READ, so I can use the named constants. The thread priority 1 is Thread.MIN_PRIORITY and can use the constant too. These are the same values under their names, so nothing changes at runtime. I prefer the constants to adding comments because the platform already supplies the names.

In readBody, `readed` counts the bytes read so far across the chunked loop. That loop reads at most 5000 bytes per call, yields between calls, and stops when the total reaches `len` or a read returns -1. The same counter feeds the success check `len >= 0 && totalRead == len && result != null` and the "DOWNLOAD OK" status text, so renaming it to `totalRead` must cover all of those places. One thing needs care. The counter is declared and initialised to 0 outside the loop and read after it, so it has to stay a method-level variable, not move into the for header. Otherwise the check after the loop would not compile, or would behave differently when `len` is not positive.

Some related renames go beyond this class. In GameScreen, the `hud` field is becoming `waitAnimation`, and an unused `controller` local that only held Screens.getController(this) is being dropped from the pointer handlers. These do not change anything AdLoader calls: `openUrl`, `getBarHeight` and `getMidlet` are still used as before. I should still check that nothing else in the project refers to AdLoader's parameter or local names in any way that matters; for private methods that is unlikely.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. A GET request should append `?query` only when the query is non-empty, and a POST should write the body and open the connection read-write. A body whose length matches `len` should set errorCode to 0 and the "DOWNLOAD OK: n byte(s)" status text, and a short read should take the failure path. reportClick should call sendReport only when openUrl succeeds and the configuration is ready.